When a download fails, for example because the server returns an HTML page instead of audio, the error broadcast does not say which URI failed. Listeners need the failing item named alongside the error message, so they can report or retry that specific download.

When the download's result intent carries a non-empty ERROR_MESSAGE, the handler in AudioCacheService passes only the text to broadcastFileError. So the ERROR broadcast probably carries the message, but nothing that ties it to the URI being fetched. A null or empty message still falls back to broadcastError(), and I leave that path alone. broadcastErrorMessage(filename, errorMessage) already puts a name in the FILE extra next to the message. Calling it with fromUri reuses the existing broadcast shape and avoids inventing a new extra. Its doc comment describes FILE as a file name, so I widen it to say FILE holds either a cached file's path or a download's URI.

For the test, I start a DOWNLOAD for the test server's portal.html. It should fail the MIME check. I then assert on the last ERROR broadcast. The FILE extra must equal the requested URI, and ERROR_MESSAGE must be exactly "Unacceptable MIME type text/html; charset=utf-8". That pins down both the name and the message passing through unchanged.